The event posted when the app goes to the background is being renamed in the base SDK to AppStoppedEvent, a past-tense name. PushEventHandler still subscribes to the old event type. The push service has to keep reacting when the app is backgrounded, so it needs to follow the rename.

PushEventHandler has a main-thread @Subscribe method, onAppStopEvent, that takes AppStopEvent. The first thing it does is bail out if AppContext.app is null or if RemoteSPUtils.isAppPushOpen returns false. The base SDK now defines the event as AppStoppedEvent, documented as posted when the last started activity stops. So this handler has to import and accept that type. If it doesn't, the build probably breaks, or, if the old class is kept somewhere, the handler silently stops receiving the event.

I'll change only the parameter type and the import. The method name onAppStopEvent and its body stay as they are. That is enough because the subscription is matched on the parameter type, not the method name. I still need to check the rest of the project for other subscribers and for where the event is posted, so that everything moves to the new class. A useful test posts AppStoppedEvent and checks that this handler runs its push-open check.